A question's audio only resumes after onResume if it was still playing at the moment onPause ran. Audio paused through the question's own pause call beforehand is forgotten, and a later onPause even overwrites the memory. The user returns to a silent question they were listening to. Any audio that was actually playing when it got paused should resume when the control resumes.

Today onPause sets pausedWithScreen from whether mediaPlayer is playing at that instant, then calls pauseAudioMediaOfQuestion(false). onResume restarts the player if the flag is set and then clears it. The flaw is that the "was playing" fact is captured only in onPause. If pauseAudioMediaOfQuestion is called first, probably from elsewhere in the survey flow, the player is already paused when onPause runs. So onPause writes false, and onResume never restarts it.

I'll move the bookkeeping to the one place that truly knows playback was interrupted. pauseAudioMediaOfQuestion will set a flag, renamed pausedWhilePlaying, exactly when it calls pause() on a playing player. onPause will stop touching the flag, so an onPause on an already-paused player can't erase it. onResume keeps its null check and clears the flag afterwards.

With release true, the player is freed and nulled, so onResume does nothing and just resets the flag. The flag is otherwise cleared only in onResume. Callers of pauseAudioMediaOfQuestion still need a look to confirm that a later resume there is wanted.

A test should cover three cases. Playing audio paused by the direct call, followed by onPause and onResume, plays again. Audio that was never playing stays silent. A released player causes no restart or crash.